The emoticon page-indicator code in EmoticonRadioGroup passes bare numbers to Android APIs: 17 for gravity and 1 as the unit to TypedValue.applyDimension. A comment has to explain that 17 means CENTER. Readers must know the framework's integer values to follow the code. The indicator should read plainly, using the framework's named meanings, and its layout and behaviour should stay exactly as they are.

In createButton, the radio's own gravity and the layout params' gravity are both set to 17, which is Gravity.CENTER. The 10dp dot size and the 3dp margin come from applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The Javadoc carries the note "Gravity 17 is CENTER" only because the literal is opaque. I will swap each literal for its framework constant, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, and import android.view.Gravity. TypedValue is already imported. The values are identical, so behaviour cannot change. That makes this the right fix rather than adding local constants, because the framework names are already the shared vocabulary. Once the name speaks for itself, the comment about 17 goes.

I leave everything else as it is: the reuse of `left` for the margin, the truncating int cast, and the count-2 drawable logic. The same cleanup runs elsewhere in the project, for example the unit-1 dpToPx in BaseToolItem and the popup setup in ParagraphCommentPanel that uses -1, 0, 2 and 16, so this file is one part of a wider pass. No new test is really needed, since the constant values are fixed by the platform. If a test exists, it should pin down that each button still ends up 10dp square with 3dp left and right margins and centred gravity.